The credential-code page in the prio club feature no longer builds against the rest of the project. Its overrides of the shared binding fragment (layout id, back navigation, view binding) and its resource imports use names that probably no longer exist, and its calls into the credential view model do too. The sibling device pages are moving to the same base-fragment shape. I want this page brought in line so it compiles, while keeping its behaviour: back still closes the host activity, and the button is enabled only when the entered code matches.

Right now GaltaZaCredentialPage overrides getLayoutId(), onBackPressed() and bindView() from BaseBindingFragment. It imports TelveRiaDrawables, GaltaZaLayouts and GaltaZaStrings from a resources package. It reads the view model through credentialCode and statusCredential, and writes through saveCredentialCode and saveStatusCredential. DeviceConfirmationPage and the new DeviceInformationPage expose the layout as an overridden layoutId property, handle back in navigateUp(), bind in onBindView(), and take their resource holders from the galtaza package. So the base fragment this page extends probably now has exactly that shape, and the old overrides no longer match anything.

The fix is to rename, not rework. layoutId becomes a property getter that returns the constructor's layoutRes. onBackPressed becomes navigateUp, which still calls super before finishing the activity so the exit animation keeps playing. bindView becomes onBindView, and the three resource imports move to galtaza. On the view model side I'll call getCredentialCode() and getStatusCredential() to observe, and savingCredentialCode and savingStatusCredential to write. I still need to open GaltaZaCredentialPageViewModel and confirm those are its current names and signatures rather than guessing. I won't touch OfferingDetailPage's pattern: it extends a different BaseBindingFragment from accountchooser, with getLayoutRes, bindView and initViews, and copying that here would be wrong.

Behaviour should stay as it is. getCredential() still depends on the observer firing synchronously when the LiveData already holds a value, and it returns an empty string otherwise. The input handler's comment still applies: only codes longer than five characters are saved, so a shorter edit leaves the last long code stored while the status turns false. The invalid branch still sets the error, shows the credentialInvalid helper text and pushes false. The router stays an overridden lateinit GaltaZaNavigator. Other pages that subclass the same base fragment, plus any tests that call the old method names, will need the same rename, and I should search for them.

A test should check three things. The page reports the layout resource passed to its constructor. Calling navigateUp finishes the hosting activity. The button's enabled state follows what is pushed through savingStatusCredential, including going back to disabled after an invalid or non-matching entry.